When the diamond details screen loads a diamond the current user is selling, nothing tells the screen it is the user's own listing. The screen cannot switch to the owner's view. Also, after the user adds a note, edits the listing or contacts the seller, the details stay stale. They should refresh so the screen shows the current state.

Today the view model loads the diamond, copies the duplicates from the diamond passed in onto the result and posts it to `_diamond`. If the result is empty it posts diamond-not-found instead. Nothing compares the seller with the signed-in user. The only own-listing signal is `_sellerCurrentUser`, and that fires when the user taps contact seller, not on load. I add a one-shot `ownDiamondEvent`, a `SingleEventLiveData` like the other events. It fires right after the diamond is posted, when `seller?.accountID?.toString()` equals `currentUserInformation.accountId`. The account ID is stringified here so it can be compared with `currentUserInformation.accountId`. A null seller makes the comparison false, so no event fires. Because it is an event and not state, it does not fire again when the fragment re-subscribes.

For refreshing, I expose `clearTradeState()`, which simply calls `loadDiamond()` again instead of patching fields one by one. A reload emits the own-diamond event again, so the fragment has to handle repeats, and it probably needs wiring to call this after those actions; that still needs a look. Tests should cover: the event for a matching seller, no event for another seller or a null one, and a fresh load when `clearTradeState` is called.